Pressing connect sometimes does nothing: no VPN consent screen, no tunnel, no error. This probably happens when a preference such as auto-clearing the logs is turned off. Connecting should always go on to request VPN permission, or start the tunnel at once when permission is already granted, whatever those side settings are. Today users can't connect without changing an unrelated option.

In the connect branch of the click handler, the code that calls VpnService.prepare sits inside an inner block that closes right after it. On a non-null intent it logs the waiting-for-user state and launches vpnPermissionLauncher, logging cannot_find_vpn_service on ActivityNotFoundException. On null it calls activity.startVpn(). Because it is nested, it only runs when that inner block's condition holds. The rest of the setup before it, including the throw null branches, ends in that same block. When the condition is false, the handler returns silently. I think the condition is probably the autoClearLogs-related one, but I still need to confirm which test guards it.

The fix is to move the whole prepare-and-start step out one level, so it runs after the inner block on every connect path. The permission-request and start logic stays exactly as it is. I am not copying the call into the other branch, because that would leave two copies to drift apart. The stop path in the outer else, which sends ACTION_STOP, stays the same. A Robolectric test should set prepare's result to null, turn autoClearLogs off, click connect, and check that SocksHttpService is started. A second case should return a non-null prepare intent and check that the consent launcher is used.